Upgrading the app's database picks migrations by the version being upgraded to, not the version on the device. Older installs skip migrations they need or run ones they don't. Rebuilding ADDownloadedTable also leaves orphaned ADFileTable rows behind. Upgrades should apply exactly the needed steps and leave no stale file records.

Right now onUpgrade switches on newVersion. With the deliberate fall-through, it enters at the case for the target version and runs from there down to default. The migrations an old file needs depend on where the file starts, so a device on version 1 upgrading to the current version may skip the earlier steps entirely. Switching on oldVersion makes the fall-through work as intended: entering at the file's own version runs every later step in order. Cases 1 and 2 share a body, so both still enter the same way. I still need to check that each case body really is the step out of that version and not into it.

The case 4 step drops and recreates ADDownloadedTable. DROP TABLE does not fire delete triggers, so the cleanup that normally removes matching ADFileTable rows never runs and those rows are orphaned. Running a DELETE FROM ADDownloadedTable before the drop lets that delete trigger clear them first. I would rather do this than write a separate manual cleanup of ADFileTable, because it keeps the cleanup logic in one place. Tests should upgrade files starting at each old version and check the final schema. They should also check that ADFileTable rows tied to downloaded ads are gone after the version 4 step, and that the recreated triggers exist.